The publication loading code in the assignment composables uses an opaque type, j_2, for what is really a coroutines flow. Readers cannot tell what loadPublication returns or what gets collected. The types should say plainly that these values are flows, while behaviour stays the same.

Right now, when the URL changes or publicationFlow is still empty, the code calls loadPublication with the URL and casts the result to j_2. If the result is non-null it becomes publicationFlow. Otherwise the code builds a NOT_FOUND Response. After that it casts publicationFlow to j_2 again and passes it to v2.q_2.l with empty Params. The name j_2 says nothing. It also clashes with the rest of the codebase, where the same name appears for a pair in AssignmentDetailUpdater. The repository interfaces FlowOpener and StreamSource already return j_2 from openFlow and openStream, and ActionDispatcher holds a load result in a j_2 variable.

I am retyping the local variable and both casts to kotlinx Flow, and doing the same in those interfaces and call sites so they all agree. In the pair case the type becomes Pair instead. I am only renaming types here, with no wrapping or conversion, because the runtime objects don't change. So the null check, the not-found fallback and the collection call all behave exactly as before. A test should confirm that a null URL, and a loader that returns null, both still produce the not-found state, and that a real flow is still collected with default Params.